The swimming movement logic in PlanktonEntity's move control is hard to follow. The local variables holding the target yaw, the movement speed, the target pitch and the cosine of the current pitch are named f, f1, f2 and f3, so anyone debugging or tuning how plankton turn and swim has to work out what each one means from the arithmetic. I want these locals renamed after what they hold so the code reads clearly. Behaviour must stay exactly the same: same rotation limits, same speeds in water and on land.

The move control's tick works out the offsets dx, dy and dz from the entity to its wanted position. From dz and dx it derives a heading angle minus 90, stored in f, and rotates yaw toward it by at most 10 per tick. It then keeps body and head rotation equal to the yaw. f1 is the wanted speed: the speed modifier times the movement-speed attribute. In water (m_20069_) it computes a pitch from dy against the horizontal distance into f2, wraps it, clamps it to between -85 and 85, and turns toward it by at most 5. f3 is the cosine of the resulting pitch, which scales forward speed, and vertical speed is f1 times dy. Out of water the speed is f1 times 0.05.

Nothing here is broken. The trouble is readability: f, f1, f2 and f3 tell a reader nothing, and f1 shows up in both branches with different scaling, which makes it easy to lose track of. I will rename them to targetYaw, speed, targetPitch and pitchCos. Those names say what the values are without guessing at intent. I considered splitting the block into helper methods, but that would move more code than needed and makes it harder to confirm nothing changed. I am leaving the obscure method and field names such as m_14136_ and f_24975_ alone. They belong to other classes, so renaming them is outside this change.

The change has to be purely textual. Every expression, cast and constant stays as it is: the 180 / Math.PI conversion, the -90 offset, the turn limits of 10 and 5, the ±85 clamp, and the 0.05F factor. It also matters that targetPitch is reassigned after clamping, just as f2 was, so it stays a plain non-final local. The cosine still has to read the pitch after m_146926_ has set it, not targetPitch itself. Keeping the statement order the same takes care of that.

No other file needs to change because these are method-local names. A test should confirm that for a fixed start position and target the entity ends up with the same yaw, pitch, speed and y-acceleration both in water and out of it. In practice, compiling it and watching plankton swim in game should be enough to check this.